The level and renderer code uses misleading names for the collectible bonuses. The Level's per-step bonus positions are called obstacles, and their light/colour arrays are called decorations. The renderer's one-shot "bonus just collected" events are called selectedLine and removedLine. Anyone reading the object layer or line renderer is led to think about obstacles and line selection when the code is really about bonuses being collected. Rename these so the vocabulary matches what the game does, with no behaviour change.

Today ObjectLayer.setMaxNodes builds a node only for a step whose Level.obstacles entry is non-null. It takes the colour from entries 4 to 7 of the matching Level.decorations array. It stores the obstacle's own vector as the node's coords, not a copy. onStart reads LevelRenderer.selectedLine and clears it before the node lookup, so a missing node still ends the request. The node then leaves the drawer's layer and leaves one particle in its colour.

LevelRenderer.drawFrame sets selectedLine and removedLine together for each step reached that has an obstacle, and also increments bonusesCount. So these fields are plainly the collected bonus and its light, not lines. The naming gap is the only problem. Nothing about the logic needs to move.

I'll rename the fields at their declarations and follow every reference. In Level, obstacles becomes bonuses, decorations becomes bonusLights, and obstacleCount becomes bonusTotal. In LevelRenderer, selectedLine becomes collectedBonus and removedLine becomes collectedLight. That means updating ObjectLayer, LineRenderer's neighbour scan and its onStart, the reset in LevelRenderer, and LevelRulesTest. The comments that mention obstacles, decorations or selectedLine change with them. I'll also tidy drawFrame's elapsed variable and a few local names in Level's path generation while there.

Because this is a pure rename, the checks that matter are that the project compiles with no stale references and that behaviour is unchanged. The existing LevelRulesTest should still confirm that bonus steps lie strictly between 5 and length − 5, and that each light's index 2 equals step + 3.5.